When an upload throws in the upload worker thread, the exception is only printed. The material never gets marked failed, the next material is not sent, and no retry happens, so the whole video resume's upload silently stalls. Separately, the delayed retry after a failure spawns a new bare thread each time. When the service is destroyed, the database handle is closed while upload callbacks and those retry threads may still be using it. An exception should be handled like any other failed upload, and the service should stop its background work before it releases the database.

In UploadFileThread the CompleteListener is declared inside the try block. Its result callback does the real bookkeeping: it updates TB_VIDEORESUMEMATERIALS, resets FAILED rows to NO_UPLOAD, and either calls doUploadOneFile for the next material or schedules a delayed retry that reads the retry column from TB_VIDEORESUME. The catch block only calls printStackTrace, so an exception during the upload never reaches that path and the resume stays stuck. The simplest fix is to route the exception through the same callback with isComplete false, a null result and e.toString() as the error. That way the failure takes the normal failed-upload branch and I don't have to duplicate the status updates in the catch. To make that possible, I'll hoist the completeListener declaration above the try and assign it inside.

The delayed retry currently runs as new Thread(...).start(). Nothing keeps a reference to it, so nothing can stop it. I'll submit that Runnable to executorservice instead. It is probably a cached executor separate from threadPool, so a retry that sleeps doesn't occupy an upload slot. The comment in the retry body needs its wording changed to match. The Runnable itself stays the same, and it still closes its cursor.

In onDestroy the old comment accepted leaving the database open while work runs. I'll call shutdownNow on threadPool and on executorservice before sqLiteDatabase.close(). shutdownNow interrupts tasks but doesn't wait for them, so a task that is already mid-query could still touch the handle after close. It's worth checking whether the retry's sleep reacts sensibly to an interrupt. Tests should pin down three things. An exception thrown inside the upload call marks the material FAILED and triggers either the next material or a retry. A retry is submitted to executorservice and no longer starts a raw thread. Destroying the service shuts both executors down before the database is closed.